Two bugs in the trip-history list. The fuel consumption column shows a value computed from the average consumption, scaled by both a volume factor and a distance factor. It should show the row's own total fuel figure, scaled by the volume factor only. Deleting a row can also act on the wrong record once the list has changed since it was drawn.

In the bind code, `oilsunsume` is read from `getHistory_you_hao()` and then never used. `oilsunsumec` is built from `avgoilconsume`, multiplied by both 0.2199700027704239 and 0.6213700175285339, and that is the text set on `fuel_consumption_tv`. So the total column shows an average-based number with a per-distance conversion it should not have. I'll base the value on `oilsunsume` and apply only the volume factor, so "10" shows as "2.1997". I'll update the comment to match. `Double.valueOf` will still throw on a blank or non-numeric string, and I'm not guarding that here.

The delete click handler uses the `position` captured when the row was bound. It checks only that `data.size() > position`, so after inserts or removals it can pass the wrong record's trimmed `getHistory_over_time()` to `delectedItemListener.deleted`. Reading `holder.getAdapterPosition()` at click time follows the adapter's current state. That call returns a negative value, probably NO_POSITION, when the holder is detached or pending, so I'll require `pos >= 0` as well as the size check. A test should bind a row, remove an earlier item, click delete, and assert that the listener gets the shifted item's key and index. It should also assert that a total of "10" renders "2.1997".